The hand-written Dagger-style factories, including the one for the clear-treasure-chest pre-banked prizes use case, declare themselves as Provider<Any> and return Any. Callers have to cast what they get back. Each factory should expose the concrete type it builds, so the compiler can catch type mismatches.

UseCaseModule_ProvideClearTreasureChestPreBankedPrizesUseCaseFactory implements Provider<Any>. Its get() resolves the pre-bank CalvaRa entries service and then the token bank service, and builds the use case from them. Because the declared return type is Any, the concrete type is lost. Anything that injects through this provider has to cast, and a wrong cast only fails at runtime. The same pattern appears across the other use case and presenter factories, and they are being tightened together. So I'm parameterising the Provider with ClearTreasureChestPreBankedPrizesUseCaseImpl and giving get() that return type explicitly. I'm matching the concrete Impl that the other factories now use, not an interface, so the module stays consistent.

The body and the argument order stay as they are. The comment requires pre-bank entries first and token bank second, and I'm leaving that untouched. Call sites that cast the result probably need a look, since those casts become redundant. A test should check that get() returns a ClearTreasureChestPreBankedPrizesUseCaseImpl built from the two provided services, and that it compiles without a cast.